The download-update notification code passes bare integer literals for notification flags and defaults, such as 16, 3 and 4. Nobody can tell from reading it which Android behaviours are meant. These calls should state their intent plainly so the code is easier to review and maintain, and behaviour should not change.

In DownloadUpdateThread, the completed-download notification is built with nhClient.buildSimpleNotification, and its last argument is the literal 16. In Android, 16 is the value of Notification.FLAG_AUTO_CANCEL, so the notification dismisses itself when tapped and opens the install intent. The same literal appears in ProgressNotifier's matching buildSimpleNotification call. That class also uses setDefaults(3), which is DEFAULT_SOUND | DEFAULT_VIBRATE, and defaults = 4, which is DEFAULT_LIGHTS. Those magic numbers hide the intent, and a reader could easily mistake 16 for an ID or a priority.

I am replacing each literal with the named framework constant, or an OR of constants, so the compiled values stay identical. I am using the SDK's own constants rather than local ones because they document themselves and match the framework. The fix has to cover both files together, or they would drift apart in style. There is no runtime change to test. At most, a check that the built notification has FLAG_AUTO_CANCEL set confirms that it still cancels when tapped.